When a bottom sheet opens over a screen, such as the car list's closest-availability sheet, the screen underneath is treated as covered rather than still showing. It should stay visible and keep running in its started state under the floating sheet, as a dialog would.

Today BottomSheetDestination is a plain NavDestination tied to BottomSheetNavigator. It carries only its DefaultSheetArgs and a content lambda. The navigation library decides the lifecycle of entries lower in the back stack by checking whether the top destination is a FloatingWindow. Because the sheet is not one, the entry below it probably drops to CREATED once the sheet is pushed. The screen behind a half-height sheet then acts as if it were hidden. The cleanest fix is to declare the destination a FloatingWindow, the marker interface that dialog destinations use. Then NavController keeps the entry beneath at STARTED, and I don't need per-screen workarounds or lifecycle overrides inside the navigator. I'll also note in the KDoc that the screen below stays shown.

A test should build a NavHostController with ComposeNavigator and BottomSheetNavigator, add the car list route and the sheet route through addBottomSheet, and navigate to the sheet. It should then check that the car list entry's lifecycle is STARTED. The route walk program could also print on-screen texts to help diagnose failures.